The login screen has two gaps. When the EA sign-in page gives the user a code to type back into the app, the app has no way to exchange that code, together with the verifier the sign-in started with, for a logged-in session and pass the result back to the screen that asked for it. It also cannot remember the email of the last successful login when the user asks it to. The sign-in browser tab should also open from the app's general launcher, not one tied to the bottom bar. Both gaps make signing in again harder than it needs to be.

Today the presenter has one sign-in path. It builds the EA challenge from a freshly generated `codeVerifier` and opens it in a custom tab. It also has an email login whose `onNext` runs `handleLoginResponse` and hides the loading indicator. The custom tab is launched through `GlobalActivity.getInstance().getBottomBarLauncher()`, in both the Chrome attempt and the fallback with the package cleared. Nothing stores the email after a login, and nothing accepts a code typed by hand.

For remembering the email, I add a `saveCredentials` flag with a setter the view can drive from its checkbox. In the email login's `onNext`, after `handleLoginResponse`, the presenter calls `PreferencesManager.setLastUsedLogin(email)`, but only when the flag is on and the response carries a user. That way a failed attempt never overwrites the remembered address. `PreferencesManager` probably needs that setter added.

For the code dialog, I add `login(code, verifier)`, which calls `loginService.loginWithCode` on the io scheduler and observes on the main thread. I considered routing its answer through `handleLoginResponse` like the email path, but the dialog owns this flow and its caller expects the result back. So on success the presenter hands the response to `presenterView.onLoginResult`. Success here means a non-null user and a `getSuccess()` that is non-null and true. Otherwise it calls `showLoginError`. `onNext` returns early if the view has gone, and `onError` hides the loading indicator when a view is still attached. The view interface needs `onLoginResult`, `AccountApi` needs `loginWithCode`, and the dialog that collects the code still needs a look to wire this up.

Two smaller moves go with this. The custom tab launch switches to `getDefaultLauncher()` in both branches, so sign-in no longer depends on the bottom-bar screen being the host. The challenge URL now comes from `RenvevanUrls.eaLoginChallengeUrl`, which the other presenters already use for their addresses. Both `GlobalActivity` and `RenvevanUrls` need to provide these methods.

A test should pin down the following. With the flag off, a successful email login stores nothing. With the flag on, the email is stored only when the response has a user. In the code login, a response with a user and `success` true reaches `onLoginResult`, while a null user, a false `success` or a null `success` each lead to `showLoginError`. An error hides the loading indicator, and a response arriving after the view is detached touches nothing. A test should also confirm that both launch branches use the default launcher.